ProtectionExceptionsRepository still depends on the old CoreSchedulers type, while the rest of the config code and the app's wiring are moving to the dispatch-based DispatcherProvider. It needs to accept that provider so the threading abstraction is consistent and the component can be constructed with the same object as its neighbours.

The repository takes a CoreSchedulers from app.schedulers as its coreSchedulers constructor parameter, next to RemoteConfigApi and ErrorReporter, and returns RxJava Single values. Sibling classes such as DefaultConfigProvider, IsConfigInitialisedInteractor and LoadConfigFromDbInteractor are switching the same parameter to app.dispatch.DispatcherProvider. The app component already passes a dispatcherProvider into coreSchedulers arguments elsewhere. If this class keeps the old type, it cannot be wired with the same object.

I only change the import and the parameter type. I keep the name coreSchedulers so the body and any named-argument call sites stay untouched, even though the name no longer matches the type. This probably works only if DispatcherProvider exposes the same scheduler properties the body uses, such as an io-style scheduler for subscribeOn. I still need to check that. I also need to check where the repository is constructed, and update any tests that build it with a CoreSchedulers fake. A test should confirm the Single still subscribes on the provider's scheduler and still maps remote responses as before.